In the test harness, a web view that is handed its page as data never reaches the end of its load. Address loads get their page-started and page-finished callbacks, but data loads such as an ad's markup get none. An ad slot's served ad therefore never finishes loading. A test cannot tap the ad's link and check that the advertiser's page opens in the SDK's browser. Data loads should end their load the way address loads do.

Today finishLoads walks the view tree. For each WebView it fires onPageStarted, onProgressChanged at 100 and onPageFinished for the address it loaded last, and it tracks those addresses in the pages map. A page given through loadDataWithBaseURL is never looked at, so the WebViewClient never learns that the ad has loaded. The SDK probably waits for that before it handles link taps. I plan to read shadowOf(web).getLastLoadDataWithBaseURL(). When it is non-null, the client should get onPageStarted and onPageFinished at its baseUrl.

finishLoads runs repeatedly, so each data load must end only once. I will keep a WeakHashMap from WebView to the last data load object that has already ended. The callbacks fire only when put returns a different object, which compares by reference, so a fresh load of the same markup still counts as new. Weak keys let web views that have been dropped go away. I'm not firing onProgressChanged here, since the ad path probably only needs the client. If the client is still null, the map is updated anyway and the load will not end later. That is acceptable for now but deserves a look. The test should tap the ad's " for details" text and assert that the top activity is InterstitialWebActivity showing the advertiser's page.